The activity income view measures itself against the visible window height, but that height is only captured when the view is constructed. At that moment the view is not yet attached to a window, so the value can be wrong. The height should reflect the real window once the view is shown.

Right now initView inflates the layout and calls getWindowVisibleDisplayFrame once. It stores rect.height() in appHeight, and every onMeasure reuses that value. The catch is that initView runs while the view is being constructed. At that point there is probably no window attached, so the frame it reads can come from the device display or an empty rect rather than the actual visible area. The measured height then comes out wrong.

I want to keep the early read as a starting value, so appHeight is never unset if something measures before attach. Then I'll take a fresh reading in onAttachedToWindow, after calling super, because that is the first point where the window is known. I'm not going to query the frame inside onMeasure itself. That would put a frame lookup on every measure pass, and the existing comment says measure should just reuse the stored value, so I'll update that comment to say the value is refreshed on attach.

A test should attach the view to a window and check that appHeight matches that window's visible frame, not the value read at construction.